FETCH with the ALL, FAST or FULL macros puts FLAGS at the front of the response. If FLAGS is also named, or another item changes flags, the response can carry a second FLAGS item. The flags reported should appear once, at the end, so they show the message's state after the fetch's own changes.

Today getAttributes adds a Flags item at the front of the expansion for ALL, FAST and FULL. It also has a separate path, per its doc comment, that appends a Flags item last when FLAGS was requested or when some item modifies flags. With a macro plus explicit FLAGS, or a macro plus an item that sets flags such as a non-peek body fetch, that probably yields two FLAGS items. The early one is computed before the later items run, so it can be out of date. The fix is to stop adding Flags in the macro branches and set the existing `flags` boolean instead. The single trailing Flags item then covers every case, and the ordering logic lives in one place.

The FULL test in FetchAttributeTest asserts that the response ends with the BODY item. That now needs to check that BODY is followed by `FLAGS (`. I update the doc comment to list the macros. Tests should check that FAST or ALL combined with FLAGS yields exactly one FLAGS item, placed after the other items.